The share-image code in MediaUtils depends on kotlin.jvm.internal.Ref just so the scanner client callbacks can reach the MediaScannerConnection created in the same expression. That is an internal compiler class, not public API, and it forces non-null assertions everywhere. Replace it with idiomatic Kotlin without changing the sharing behaviour on Android N and later.

On API N and later, the code puts a MediaScannerConnection in a Ref.ObjectRef. The anonymous MediaScannerConnectionClient needs that holder to call scanFile when it connects and disconnect when the scan completes. Each access goes through element!!, and the holder is only there because a local val cannot be referenced inside the object expression that is its own initializer. Kotlin already supports this with a local lateinit var. Under the hood it compiles to the same kind of capture, but it is public language surface. I prefer it to a nullable var with !!, which would just keep the assertions. The callbacks only fire after connect(), so the variable is always assigned before any read, and lateinit's uninitialized check never triggers.

With the holder gone, I also drop the kotlin.jvm.internal.Ref import and the comment that explained it. The pre-N branch, the intent flags, the "分享到" chooser and the disconnect after the scan all stay as they are. The thing to check is that sharing on N and later still scans the file, launches the chooser with the scanned URI and disconnects.